The schema archive results page misbehaves in two ways. If it is built without an archive version, building the DDL path row fails instead of simply hiding it. The page also leaves listeners attached to the archive version after it is disposed, so they keep reacting to directory and version changes for a page whose widgets are gone. I want a page with no archive version to build cleanly, with the DDL path row hidden. I want disposing the page to detach everything it attached to the version, so closed pages leave nothing behind.

Right now the DDL path section calls getArchiveVersion().getDDLExtractDirectory() directly, and the comment there admits that a null version fails at that point. It then adds the adapter from ddlController.createDDLPathAdapter() to getArchiveVersion().eAdapters(). The comment says this page never removes that adapter. So every disposed page probably leaves an adapter on the version that still tries to update ddlPathComposite and ddlPathText after they are disposed. The page also keeps a versionChangedListener field, and dispose() never removes it from version either.

I'll fetch the archive version once into a local. If it is null, the path becomes null, and the existing ddlPath != null check already hides the composite. I'll keep the adapter in a field together with the exact version it was added to, and add it only when that version isn't null. I store the target rather than calling getArchiveVersion() again in dispose(), because the page's version may change in the meantime. If it does, a removal against the current version would miss the object that actually holds the adapter. In dispose() I'll remove the DDL adapter from its stored target. I'll also remove versionChangedListener from version when both are non-null, and do both before the existing runCacheCleanup() and super.dispose().

A check is still needed on where versionChangedListener gets attached. If it is attached to something other than the current version, removing it from version could miss. The DDLController setters still run with a null version, so the controller probably has to cope with no adapter ever firing. Tests should pin down three things. Building the page with a null archive version does not throw and hides the DDL row. After dispose(), the version's eAdapters() holds neither the DDL adapter nor the version listener. Disposing a page that never attached anything is harmless.